Several main-screen flows misbehave. Saying something like "不要发布" still publishes a rescue, because the confirm words are matched anywhere in the sentence. A new intent to the screen throws away the pickup point already chosen. If the price lookup is refused, tapping a rescue type afterwards stops working instead of asking again. Location that is stopped and started again should resume both the city and one-off fixes. A spot with no road or POI nearby should still show a district. The QR-code dialog should report a real request failure, but not one whose dialog was already closed.

Today `MainActivity.printResult` checks the confirm words first: "确认", "确定", "发布", "好", "是", "要" and others. Any phrase containing one of them clicks `realRelease`. "不要发布" contains both "要" and "发布", so a refusal publishes. The fix I want is to treat any phrase with "不" or "别" as never a confirm. It is a blunt rule, but it fits the existing approach of substring matching better than trying to parse the sentence. In the voice test on this screen, I hear "不要发布" just before "确认" and assert that nothing was started. The later "确认" then has to start `ReleaseActivity`, which shows the guard does not swallow real confirms.

`onNewIntent` stores the intent and calls `init()` again. `init()` rebuilds `releaseResuceBeanRequestBean` from scratch, so the `user_point` gathered so far is lost. It also recreates the recognizer without destroying the old one. I'll create the bean only when it is null and call `mIat.destroy()` before `init()`. To test this I need the `ActivityController` rather than only the activity, so `open()` keeps the controller. The test sends `newIntent`, clicks release, and asserts that the bean passed in the started intent still has a `user_point`. In the same test I stop and restart both `GlobalLocationUtil` and `LocationUtil`, feed a Shanghai fix, and wait for the stored city to become "上海市" and for the one-off callback to fire. The location side probably needs its own fix in those utilities, which I still have to look at.

For the refused price, `setMoney` skips the request whenever `moneyBean` is non-null, then reads `moneyBean.data`. A reply with status 1 and no data leaves a bean without data, so the next type tap dereferences null instead of asking again. I'll require `moneyBean.data != null` as well. The test can't use `open()`, because that waits for the price text, and here the price never arrives. Instead it registers `Harness.answer("getBillRule", …)` before starting the activity and waits for the "暂无价格" toast. It then drains replies, resets toasts, taps `bt_tyre`, and expects the same toast again, which proves a fresh request went out.

The QR flow has two sides. With `Harness.slow("getOrderListQrcode")` I open the dialog, dismiss it at once, and wait for replies. No "请求失败" toast may appear for a request the user has walked away from. I clear the OkHttp interceptors by hand afterwards so the normal QR check that follows runs at full speed. Reset clears them too, but that only happens between tests. At the end, `Harness.answer("getOrderListQrcode", null)` simulates a lost network, and the test waits for the "请求失败" toast. `onError` in `MainActivity` is where this reporting belongs, and it needs its handling filled in per request.

On the map, after recentring, I move the camera to a point with no road or POI near it and wait for the address to read "东城区". That pins down the fallback to the district when reverse geocoding gives nothing better. That test is probably stubbed, so I need to check what the fake geocoder returns at those coordinates.

These new imports are needed: `ShadowToast`, `OkHttpUtils`, the location classes, `AMapLocation` and the request beans. Because `Harness.slow` and `answer` add interceptors to the shared OkHttp client, the harness reset must clear them, or later tests will inherit failures.